The executor decorator interface, and its two accessors, have unreadable one-letter names: `a`, `k()` and `n()`. Every activity, fragment and controller that attaches or detaches a view goes through them, so the calls say nothing about what they do. They need descriptive names so lifecycle code is easy to read and review.

In RouterActivity the injected `view` is typed as `com.elnovex.executordecorator.a<DeeplinkRouterView>`. It calls `view.n(this)` before `presenter.handleLaunch` and `view.n(null)` in `onStop`. The comments around these calls already have to explain that `n(this)` comes before `handleLaunch` and is matched by `n(null)` in `onStop`. The implementing proxies, such as DeeplinkExecutorProxy, ExecutorGrid and ExecutorAccessDecorator, treat `n` as a setter for the delegate and `k` as a getter that returns the proxy itself. So I am renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. Wrapping the calls in local helpers would leave the bad names in every other place, so a full rename is better.

The rename has to reach every user together: the Dagger component provider types, the members injectors, setters like DonutHubSetters, the other activities, BaseWebViewController, and comments that mention `n()`. Behaviour must not change. The attach-before-`handleLaunch` and null-in-`onStop` pairing stays as it is. A compile of the whole project is the real test. Existing tests should still show that queued calls are dropped while the value is null.